In InitConfigCallback, the parameter of both onAsyncPreSuccess and onSuccess is named aBoolean, even though it is an InitializeSDKBean carrying the SDK initialization config: floating-window settings, the phone-code-verify flag and the base URL map. Anyone reading the callback is led to think a boolean result is passed in, which makes the URL-override and prefs-writing logic harder to follow and review. The parameter should get a name that matches its type in both methods, with no change in what the callback does.

Right now onAsyncPreSuccess takes an InitializeSDKBean called aBoolean. It returns early if the bean is null. It serializes getFloatingWindows() to JSON when that is non-empty and stores it under "str_float_window_config". It stores getPhoneCodeVerify() under "str_phone_code_verify". If getBaseurl() is non-null, it overrides the five ApiUrls fields (user, club, sts, pay, gamePay) from the map keys, falling back to the current values. Then it calls SdkHttpApi.loginWithPassword with a SchemeCallback. onSuccess uses the same misleading name and has an empty body. The name is probably a leftover from an earlier callback that really did receive a Boolean. The problem is readability only, since every line treats the value as a bean with getters.

I'll rename the parameter to bean in both overrides. A more descriptive name such as sdkConfig would also work, but bean is short and matches the type name, and the methods are small. I considered pulling getBaseurl() into a local variable, since it is called six times. I'm leaving that out so this stays a pure rename, easy to check line by line, with nothing else to reason about.

Behavior must stay exactly the same. Every use of the old name inside onAsyncPreSuccess has to change: the null check, the floating-window check and serialization, the phone-code lookup, the baseurl null check, and all five get calls on the map. Any use I miss becomes a compile error rather than a silent bug, so the compiler backs up the rename. Parameter names are not part of a Java override's signature, so RequestCallbackListener and its callers need no changes. The pref keys, the map keys and the fallback arguments to StringUtils.toText stay as they are. I should still search the rest of the class, including the failure override, for the same naming habit.

No new test is strictly needed, but existing coverage should still hold. A null bean must still return without calling loginWithPassword. A bean with a baseurl map must still update the ApiUrls fields, and missing keys must keep the prior values. The floating-window and phone-code prefs must still be written as before.